Several activities contain small redundancies. Each stores FirebaseAuth.getInstance() in a local only to call getUid() on it once. Some also set the soft input mode twice in a row, where the first call is overwritten straight away. Tidy these up so the code reads cleanly and behaves exactly as it does today.

In PreferencesActivity.onCreate, FirebaseAuth.getInstance() goes into a local mAuth, and that local is used once, for getUid(). Right after, setSoftInputMode is called with SOFT_INPUT_STATE_HIDDEN alone, and then again with SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_PAN. The second call replaces the first, so the first does nothing. One or both of these patterns show up in PressureCaptureActivity, PrefrencesActivityNew, PreferencesActivityNew2, AlarmsActivityNew and MyUtilities. I'm folding the auth lookup into one expression and dropping the dead window call.

I'm keeping the combined HIDDEN | ADJUST_PAN call because it is the one that takes effect today, so the window behaves the same. getUid() can still return null when no one is signed in. That was already true, and inlining the call doesn't change it. The order in onCreate stays the same: the uid is read before prefs is built, and the views are found before readPreferences runs. No new test is needed. A quick manual check is enough: the keyboard stays hidden and the layout still pans.